An ebook feed that comes back with an empty entry list leaves the book detail screen without a navigation title. The screen should still show the feed's title, here "Books", so users know where they are even when there are no books.

I think YLBookDetailFragment only assigns what getNavigationTitle() returns somewhere along the path that handles entries. That could be when the first page is laid out, or when onHorizontalScrollPageChanged fills the info table. With "entry":[] that path probably never runs, so the title stays null. I still need to look at where the feed response is handled to confirm this. The title belongs to the feed, not to any book in it. So the fix should set it once the feed loads, whatever the entry count, rather than adding a special case for an empty pager. The empty-list path must also not touch the pager or the info table with a missing index.

The test serves a feed {"id":"ebook-1","title":"Books","entry":[]} from the mock server. The fragment's link argument points at api/ebook/1 and also carries the title "Books". The test attaches the fragment to a plain FragmentActivity, waits until the title is non-null, and asserts it equals "Books". Both sources say "Books", so the test pins down that a title appears for an empty feed, not which source it comes from.